The datasource readiness tests exercise internals instead of what an operator actually sees. One test reaches into a static map of health checks and builds a second, separate datasource pointed at an unreachable database. The other only confirms that an app with an unreachable database still starts and answers the liveness probe. Neither shows that the real `/q/health/ready` endpoint reports the database check as UP when the database answers, and as DOWN with a 503 when it does not. The tests should check that HTTP behaviour, because that is what orchestrators depend on.

Right now `readyWhenTheDatabaseAnswersNotWhenItIsUnreachable` starts the test app and then pulls the `"readiness"` entry from `SmallRyeHealthHandlerBase.CHECKS`. It calls `getAsBoolean()` on the `<default>` check. After that it builds a `DataSourcesRuntimeConfig` with an unreachable URL and creates an extra datasource through `AgroalRecorder().agroalDataSourceSupplier`, so that a second check gets registered, and it removes that check before reading it. This couples the test to a static registry, to recorder internals and to the naming of checks. It also never goes through the HTTP endpoint, so the JSON body and status code go untested. The second test launches a real process against `localhost:1` and only asserts the schema failure in the output and a 200 on `/q/health/live`. That shows the app survives, but not that readiness reflects the missing database.

I want both tests to go through HTTP. For the healthy case I can call `TestApp.request("GET", "/q/health/ready", null)` against the already running app. I then read the `<default>` database check out of the response body and expect "UP". For the failing case I already have a separately launched process on a free port with the unreachable URL, which is a truer scenario than a side datasource built inside the test. In that process I assert that `/q/health/ready` returns 503 and that the database check's status is "DOWN". I keep the assertion that the output contains "Schema generation 'update' failed", because startup must still tolerate the failure. The test name should say both parts: the app starts, and it is not ready.

To parse the body I use Vert.x `JsonObject`. I take the `checks` array, cast each element, filter by the exact name "Database connections health check <default>" and return its `status`. With `orElseThrow()`, a missing check fails loudly instead of passing by accident. I check the overall 503 as well as the per-check DOWN. A 503 alone could come from some other failing check, and DOWN alone would miss a wrong status code.

The `UNREACHABLE` constant is then used in only one place, so I inline it. I drop the imports for `Map`, `BooleanSupplier`, `AgroalDataSource`, `DataSourcesRuntimeConfig`, `SmallRyeHealthHandlerBase`, `SmallRyeConfigBuilder` and `assertFalse`. I probably need to confirm that `TestApp.request` has an overload without a port that targets the running app, and that it exposes `body()`.